The row binding in SuffixListAdapter sets the selection icon's visibility using the raw numbers 0 and 8. It only makes sense because of a comment explaining what they mean. We want readable visibility values so the code explains itself. Row behaviour must not change.

When the adapter position equals selectedIndex, the holder shows selectionIcon and styles suffixText with "list3SelectedText". Every other row hides the icon and uses "list3ItemText". The visibility calls pass the integers 0 and 8. A comment has to translate them as VISIBLE and GONE. The point is that unselected rows should reserve no space for the icon, so GONE rather than INVISIBLE. I'll pass View.VISIBLE and View.GONE by name and cut the comment down to the part that still says something: unselected rows take no space for the icon. Both branches keep setting visibility explicitly, which matters because holders are recycled.

The same literal pattern shows up in CabinListAdapter, MilesActivityAdapter2, MilesCashAdapter, BoardingPassDetailsFragment, DorroVikPresenter and MonthlyActivityAdapter. I'll convert those the same way. Any file that doesn't already import android.view.View needs the import, as DorroVikPresenter does, and this file's imports need checking too. The constants have the same values, so behaviour is unchanged. A test should bind a selected row and an unselected row, then assert VISIBLE and GONE on the icon and the matching text style.